Building GuidanceWindowTracker through the default branch of SwitchingProvider fails. The dependency graph supplies a time.Clock, but the provider casts it straight to app.time.Clock, which it is not. The tracker should be built and should read time from the graph's shared clock.

In the default case, SwitchingProvider takes thirdDependency.get() and casts it to app.time.Clock before passing it to GuidanceWindowTracker. The object bound there is the graph's time.Clock (e_2), a different type, so the cast probably throws ClassCastException the first time this branch runs. The same mismatch appears in ProviderFactory and ModuleProvider, which wrap the value with app.clock.Clock.from. AlertManager's constructor is also narrowed there to accept Clock directly instead of wrapping an app.time.Clock in WallTimeClock.

I keep the binding as it is, because other consumers take the time.Clock too. I adapt at this call site instead, with a method reference to time.Clock's now. That only compiles if app.time.Clock is an interface with a single abstract method whose signature now's signature is compatible with. I still need to check both interfaces to confirm that. A test should build this branch without an exception and check that the tracker's clock returns the graph clock's current value.